When I choose "This folder only" in View options and then change the sort or the view mode, the choice does not stay with that folder. It is stored under the shared key the folder falls under, so it either leaks to other folders or is lost when the popup closes or the folder is opened again. A folder given its own options should keep its own sort and view mode, and the popup's choices should still be in place after it closes.

Today DirFragment's sort setter updates the loader and then writes the new sort and reverse flag into the preferences from BrowserMenuController.getPrefsFor(uri). The key suffix is always BrowserMenuController.getPrefsKeySuffix(uri). The view-mode save works the same way. But once a folder is in appliedOnceUris ("This folder only"), its options are meant to live under the folder's own full uri. These writes never use that key, so what the user picks is probably filed under the broader key and not read back for that folder.

In both places I'll choose the suffix the same way. When appliedOnceUris contains the uri, I use UriOps.unwrapDeepSearchUri(uri).toString(), so a deep search inside the folder still maps to the folder. Otherwise I keep getPrefsKeySuffix. I'll also pull the persistence part of the sort setter out into a public saveSort(). ViewOptionsDialog, after it marks the uri as applied once, can then store the current view mode and sort again under the keys that now apply. Right now it calls viewModel.setListener(fragment), which re-reads settings rather than writing them, so whatever was just chosen in the popup could be replaced by stale defaults. Calling fragment.saveViewMode(viewModel.viewMode) and fragment.saveSort() there, before setFileFilter, fixes that without a reload.

A test should open View options, tap sort entries, and check the list order right away and after the popup closes. The test's teardown must clear defaultPrefs, globalPrefs, vaultPrefs and appliedOnceUris, because these are held for the whole process and would leak between tests.